In GzipCompressionMethodPropertyEditor, getAsText and setAsText keep AboutPropertyEditor.flowFlag in a local named localf_. That name says nothing about its role of cutting the tag search short. It should get a descriptive name that matches the sibling property editors, so the loop logic is easier to read.

Right now, getAsText and setAsText each copy AboutPropertyEditor.flowFlag into localf_. Each then loops over tags. getAsText returns the tag whose index matches the current integer value. setAsText looks for the tag equal to the given string. In both loops, a nonzero localf_ causes a break after the first mismatch. The variable's only job is to control whether the loop keeps going, so I'll call it loopControl. That is the name I'm also using in ZipEncryptionAlgorithmPropertyEditor, where the local i holding the flag gets the same rename.

This is a pure rename inside two methods. The flag is still read once on entry, the break condition stays the same, and no new behaviour appears. The existing local named value in getAsText already reads well, so it stays as it is. A test should confirm that getAsText and setAsText still map between tags and values correctly when flowFlag is zero. It should also confirm they still stop after the first iteration when flowFlag is nonzero.